The splash activity compares the SDK level against version codes in an inconsistent way. In three places the left side is written out fully as android.os.Build.VERSION.SDK_INT, while the right side uses the short form Build.VERSION_CODES. Both refer to the same class, so the mix is just noise that makes the version checks harder to read. These checks guard the status-bar colouring and the permission flow. I want them written consistently, with no change in behaviour.

The activity reads the SDK level three times. One check, against LOLLIPOP, decides whether to tint the status bar through the window. The other two, in checkPermissions, compare against M. If the level is at least M, they check the WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE permission states. The else-if for levels below M calls loadAppData directly. Each comparison writes the left side as android.os.Build.VERSION.SDK_INT and the right side as Build.VERSION_CODES. Because the short name Build resolves on the right side, it is probably already imported from android.os, so the fully written prefix adds nothing. I'm dropping that prefix so each comparison uses Build on both sides.

I'm choosing a local rename because it keeps every condition exactly as it is. That includes the redundant else-if below M, which could be a plain else; I'm leaving it alone so nothing in the control flow moves. Before I build, I still need to confirm that Build here really refers to android.os.Build and not some other class of the same name. If it did, the comparisons would change meaning. No other file needs to change. There is nothing new to test. The existing behaviour should hold: status-bar tinting on LOLLIPOP and up, the permission prompts on M and up, and a direct call to loadAppData below M.